The project still targets the old Android support libraries. Its ButterKnife view bindings for the teacher center screen and other screens look up avatars as the round image view. The app is moving to AndroidX and to a different circular avatar view, so these bindings have to match the migrated fields and layouts, or they will fail to build or throw at bind time.

The TeacherCenterActivity binding imports CallSuper and UiThread from android.support.annotation. It casts R.id.avatarRoundImageView to RoundImageView through Utils.findRequiredViewAsType. That lookup throws if the view under that id has another type. The activity field and the layout are probably changing to the new circular view as part of the AndroidX move. If so, the stale class argument would crash on bind, and the stale import would not compile once the support libraries go away. So I switch the annotation imports to androidx.annotation and make the lookup pass CircleImageView.class with the matching import.

I keep the field name avatarRoundImageView and the id as they are. Renaming them would mean touching the activity and the layout for no functional gain. The nickname, school and click bindings need no change. The same swap is needed in the sibling bindings: ActivityFunMe, TeacherIndexActivity, RankFragment and the chat list adapter. The layout XML and the activity field type still need a check so they declare CircleImageView. A test should inflate the teacher center layout, bind it, and confirm the bind succeeds with an avatar of the expected type.